The promo dialog shows its token count, an action button and a close button, but nothing about the event itself. Users should see the event's title and its last winner: thumbnail, name, number of passes and a link to the winning video. That way they know what they are joining and who won before.

Today PromoDialogFragment looks up countText, actionButton and closeButton in its view setup and keeps them as public fields. Nothing holds references to a title or winner section, so when the event data arrives there is nowhere to put it. The kind-18 result in TaskHolder is where that data lands, probably. It needs public fields it can fill, following the same pattern the other views use rather than repeated findViewById calls later.

I'll add a title TextView, a winner thumbnail ImageView, name and passes TextViews, and a plain View for the video link, because that view only needs a click target. They get bound next to the existing ones, before the logged-in check, so they exist even when the retry dialog path runs. The layout needs the eventTitle, winnerThumb, winnerName, winnerPasses and winnerVideo ids. If they are missing, findViewById returns null and the filler crashes. A test should check that every field is non-null after view creation and that a kind-18 load populates them.